When the database is browsed again, records that are fetched a second time refresh their field values. Today that refresh writes into the field's document on whatever thread does the fetching, which is usually a background thread and not the Swing event thread. A field that is shown in the UI can then have its document changed while the event thread is painting or editing it. The wanted outcome is that a shown field's document only ever changes on the event thread. A test should hold this in place.

In MOMerDbProxyRecord, when a record's field value is updated from the database, the code builds a setValueTask and runs it at once on the calling thread. A comment there says the task runs on the calling thread, not on the event thread, while holding the document's write lock. Browsing again is probably driven from a worker thread, so document listeners fire and the text changes off the event thread. Swing components that show that document expect changes on the event thread only, and the document lock does not protect their painting or caret state.

The fix I choose is to check SwingUtilities.isEventDispatchThread(). If the caller is already on the event thread, the task runs directly so nothing changes for that caller. Otherwise it goes through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the fetch thread could end up waiting on an event thread that is itself waiting on the fetch. The cost is that the update becomes asynchronous. Code that reads the document right after the fetch, off the event thread, may probably see the old value for a moment, and that needs a look. The task should read its value from what it captured, not from state that changes later.

The test goes in BrowseArchiveTest. It takes record 3, gets the document for the field "mhead2105" on the event thread, and adds a listener on the event thread. The listener counts insert and remove events and records whether any of them arrived off the event thread. Then it clicks "browseDatabase", waits until at least one change arrives, and asserts that none came off the event thread. This pins down the rule for records fetched again, without depending on timing.